Several listener callbacks still use meaningless parameter names like arg0, for example the confirm handlers on the delete-contact and exit-shop dialogs in StaffActivity. These should carry descriptive names that match the interface conventions, so the code reads clearly and stays consistent across the app.

In StaffActivity, both DoubleDialog confirm listeners implement View.OnClickListener with onClick(View arg0). One dismisses the dialog and then calls delStaff(mContact) when mShopFlag is set. The other dismisses and calls exitShop(). Neither body reads the parameter, so the name is purely cosmetic. It probably comes from a default stub, and it tells a reader nothing. I'll rename it to v, the usual Android name for a clicked view. I'll do the same sweep elsewhere: ContactActivity, ShopSetActivity, PlaceActivity (including its cancel listener), EditPurchaseActivity, the afterTextChanged(Editable) in ContactImportActivity, and the pager callbacks in WelcomeActivity, which get position, positionOffset and positionOffsetPixels.

I'm renaming rather than deleting the parameter or switching to lambdas. The interface signature has to stay, and a lambda conversion would touch more than naming. First I need to confirm nothing in these bodies refers to arg0, and that v doesn't shadow a field or outer variable the body relies on. Behaviour is unchanged, so there's nothing new to test. A compile and a quick click through each dialog is enough.